The preference keys for the logged-in user's token and id are spelled as raw strings such as "userTokenKey" in many places: login, registration, phone binding, info filling and the tests. One typo would silently break login state. These keys should be defined once and used everywhere.

Right now relogin in BindPhonePresenter writes the token with PreUtils.saveString("userTokenKey", token) and then calls loginModel.userInfo(0). The same literal is repeated in LoginActivity, RegisterActivity, FillUserInfoPresenter, BindPhoneActivity (which also writes "userIdKey") and in the MineTest and UserTest helpers. Nothing ties these copies together. If one is misspelled, the token lands under a different key, and the user simply looks logged out, with no failure anywhere. I am adding a shared AppKeys holder in com.calvolin.mm.constant with userToken and userId. Every call site, presenter, activity and test alike, switches to it so all of them read and write the same key.

The stored value must stay "userTokenKey" so existing installs keep their sessions. The tests that clear the token and check the "点击登录" label, and those that read the token back through PreUtils.getString, should keep passing and now use the same constant. I still need to search for other readers of these keys, probably an interceptor or AppUtils, and switch them too.